On the bookshelf list, a book's reading progress label is wrong in two cases. When the book has no saved chapter name, it can show "chapter 0". When a saved chapter name exists but the chapter index is 0, it says the book hasn't been started. The saved chapter name should always show when present, and "not started" should only appear when there is no real progress.

Right now the non-audio branch checks getLastReadChapterName() for null first. If it is null, the code prints "读到:第N章" from getLastReadChapter() even when N is 0 or less, so an untouched book reads as "chapter 0". If a name exists, the name is shown only when getLastReadChapter() is above 0. That means a reader sitting in the first chapter, index 0, gets "还没开始阅读" even though the name is known. Putting the chapter-number check under the wrong condition causes both mistakes.

I'm rearranging the conditions so the name wins whenever it is non-null, the numeric "第N章" is used only when there is no name and the chapter is above 0, and "还没开始阅读" covers everything else. The audio branch ("听到:") and the text formats stay as they are. A test should pin down three cases: a name with chapter 0 shows the name, no name with chapter 3 shows "第3章", and no name with chapter 0 shows not started.